The document item binding looks up its child views through an unclear helper, `e_2.a(id, view)`, from an internal input package. That is an odd dependency for a view binding, and its argument order is the reverse of the usual one. Binding should use the standard view binding lookup, so the class reads like the rest and does not depend on that package.

Right now `DocumentItemBinding.bind` resolves `btRedo`, `btUseThisDocument` and `dvDocument` by calling `e_2.a(i, view)`. Each result is cast to `AppCompatButton` or `DocumentView` and checked for null before the next lookup. When all three are found, it builds the binding with the root `ConstraintLayout`. I'm replacing the helper with `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding. That is the usual lookup for generated bindings, and it returns null when the id is missing, so the existing null checks and the id reassignment in `i` keep working as they are. I'm not inlining `view.findViewById` instead, because matching the standard library call keeps this class consistent with other bindings.

The argument order flips, and that is the main thing to get right. View comes first and id second. I'm also swapping the import. Whether `e_2` is still used elsewhere needs a look before anyone removes it. A test should inflate the item layout and check that `bind` returns a binding with all three views. It should also check that a layout missing one of those ids still takes the failure path.